The custom layouts in the party details and date-picking screens cast every result of `findViewById`, and of the local lookup helper `findViewByIds`, to its concrete view type, even where the variable or field already declares that type. Since the platform's lookup returns the expected type directly, these casts are redundant. They clutter the view setup code and keep lint and the IDE reporting "redundant cast" warnings across the views. The casts should go wherever the assignment target already fixes the type, with no change in behaviour, so that real warnings stand out.

Right now `init()` in `DetailsVoteModeLayout` assigns `mOptionTitleTv`, `mChooseView` and `mOptionLayout` through `findViewByIds` with explicit `(TextView)`, `(ChooserView)` and `(LinearLayout)` casts. The dialog builder, the chart setup and `setVoteOptionItem` do the same for `ShiJuTextView`, `LinearLayout`, `MagnificentChart` and `TextView`, using `findViewById` or `findViewByIds` on a view or on the layout itself. Each cast repeats the declared type on its left. `mVoteResultLayout` is already assigned without one, so the file is already mixed in style.

These casts are leftovers from when `findViewById` returned a plain `View`. The framework version is now generic over `T extends View` and infers `T` from the assignment target, so each cast only restates what the compiler already knows. For plain `findViewById` calls, on a `View` or on this `FrameLayout`, dropping the cast is enough. `findViewByIds` is the part I have to check: the casts can only go if that helper is declared generic the same way. If it still returns `View`, I have to make it generic first, or every call site stops compiling. I'll confirm its signature before I touch the callers.

I could annotate the casts with warning suppression or leave them alone. I don't want either, because the aim is to cut noise, not hide it. Keeping the explicit local types, rather than switching to `var`-style inference, keeps the declarations readable. The same clean-up belongs in the sibling layouts `SingleDayMode`, `MuliteDayMode`, `DetailsCommentModeLayout` and `DetailsTitleModeLayout`, so the whole feature reads the same way.

Runtime behaviour should not change. The generic method still casts implicitly at the assignment, so an ID that resolves to the wrong view class still fails with a `ClassCastException` at the same place. A missing ID still gives null as before. Chained calls like `view.findViewById(R.id.ok).setOnClickListener(...)` need no target type and already had no cast, so they stay as they are. The `(LinearLayout)` cast on the result of `inflate` in `SingleDayMode` is a different case: `inflate` returns `View`, not a generic type, so that cast must stay. Inference only works where there is a clear assignment target. Every site I'm changing assigns straight to a typed field or local, so `T` resolves without ambiguity.

No new behaviour needs a test. What matters is that the module compiles cleanly and that the redundant-cast warnings for these files are gone from lint. A quick smoke pass should open the party details screen with a vote, show the options, the chooser and the chart, and tap an option to show the dialog. It should also open the single-day and multi-day pickers, to confirm that every view still binds to the right type.